The attendance lists for a team day only ever show the first page of members. When a team is larger than one page, the taken, not-taken and all lists stop loading at the first batch. Scrolling down shows the "no more" footer, and the remaining members never appear. Admins need to see every member in each list by scrolling. When they pick another day, each list should start again from that day's first page rather than carry over where the previous day left off.

Right now showCheckIns in the taken-photo fragment calls setNewData with any non-empty list that arrives, and then calls loadMoreEnd after every non-null list. So after any successful response the footer declares the end, and paging is dead after page one. The cursor field exists, and hasCursor treats anything above 0 as a later page. But nothing here ever sets it from the response, so it stays 0 and every result is handled as a first page. The root cause is that the server's next-page id is never captured. The shared ViewModel has to keep the response's lNextId per list type and expose it as nextId(type).

In this fragment, after a non-null list I take cursor from viewModel.nextId(TAKEN). A positive value means another page exists, so I call loadMoreComplete. Otherwise I call loadMoreEnd. Rows must be appended with addData when the request was for a later page. Since hasCursor is checked before cursor is updated, it still describes the request that just returned, and the branch that shows the empty status on the first page keeps working. The server may report "no more" as 0 or negative, so I keep the > 0 test and update the doc comment to say "0 or less". When timeDay changes I reset cursor to 0, so a new day starts fresh instead of appending to the old day's rows.

PhotoNotTakenListFragment and PhotoAllListFragment have the same one-page bug and need the identical treatment. A test should set up a team of more than one page. It should check that the all and not-taken lists show the first 20 rows, then scroll each list and check that it grows to 21.